Model classes such as ValmeDexPublishedResponse map their JSON keys through an annotation imported from `ik.c_2`, whose meaning is unclear to readers. Switch them to Gson's standard serialized-name annotation so the key mapping is obvious and tooling recognizes it, with every JSON key kept exactly as it is.

Today ValmeDexPublishedResponse marks its status, message, pcursor and data constructor parameters with `@c_2(...)` from `ik`. It is unclear what that annotation is. The keys look like serialized names, so I am swapping in Gson's SerializedName with the same string for each key. I am not renaming the Kotlin properties or dropping the annotations and trusting field names. Those match here, but DownloadUrl's cndUrl against "cdnUrl" shows that property names and keys can differ, so explicit keys must stay. Keeping them also stops a future rename from changing the wire format.

The same import swap goes through every model that uses `ik.c_2`, in both Kotlin and Java files such as ApiResponse. It is purely mechanical: the key strings, types and defaults stay the same. I still need to check that Gson is on the classpath of these modules, and whether anything else uses `c_2` reflectively. A test should parse a sample published response and confirm that status, message, pcursor and data fill in as before, including a null pcursor and a null data.